The activities that let a user add tags — the upload screen and the metadata editor — each carry their own copy of the same logic. That covers the tag-suggestion watcher on the tags box and the code that turns a typed attribute and value into a metadata record, including the whole-number-versus-text check and the display string. The copies have to be edited in lockstep and can drift apart, so a tag might be typed or displayed differently depending on the screen. Both screens should share one behaviour for suggestions and tag creation, with no visible change for users.

Right now S3UploaderActivity and MetaDataEdit each attach their own anonymous TextWatcher to editTextTags. On every onTextChanged where count % 3 == 1 it URL-encodes the text as UTF-8 and calls getDictionary, which already lives in BaseActivity. Each activity also builds a Model_MetaData by hand. It sets a fresh metadatacode from Controller_Codenames_Generator, the username as entitycode, and "EU" as entitytype. It then tries Long.parseLong on the value: on success it sets valuestring "NA", the parsed valuelong and the LONG EAV type; otherwise it keeps the raw text, sets valuelong 0 and uses the STRING type. Finally it composes metadatacomplete as the attribute, plus ": " and the value when there is one.

Both activities extend BaseActivity, so that is where the shared pieces belong. I'll put the watcher there as a single field, dictionaryWatcher, which each activity attaches with addTextChangedListener. I'll also add a helper, typedTag(attribute, value), that returns the filled-in Model_MetaData. The helper takes plain strings instead of the EditTexts, so it has no tie to any particular layout. It uses globalInfo.getUsername(this), which works because BaseActivity is a Context. I'm deliberately not making it static in a utility class. The only callers are activities, and the watcher needs getDictionary, which is an instance method, so keeping both on the base class is simplest.

There are edge cases to keep as they are. A value of "0" parses to 0, so the tag is LONG with valuestring "NA", and metadatacomplete shows the attribute plus ": NA", because the check is valuelong == 0. Values with surrounding spaces or beyond Long's range fail to parse and become STRING. An empty value gives a STRING tag whose metadatacomplete is just the attribute. MetaDataEdit used to put "value" into the Volley map inside the parse branches. Now it has to derive it afterwards from EAVType, taking valuelong when the type is "LON" and valuestring otherwise. That relies on EAVtypes.LONG.toString() being "LON", which still needs checking. MetaDataEdit also still sets eventidentificationcode itself after calling the helper. Both activities can then drop their now-unused imports, and createParams, which lived privately in UploadService, becomes public static so S3UploaderActivity can use it for its params.

Tests should pin down typedTag for several values: "42" gives LON, "NA", 42 and "attr: 42"; "abc" gives STR and "attr: abc"; "" gives the bare attribute; "0" gives LON with "attr: NA". They should also check that each call gives a new metadatacode.